The connection field IDs ("address-primary", "address-secondary", "isVerifyCert", "vStoreName", "authType") are spelled as string literals in two places. One is where the adapter advertises its connection fields in the capabilities response. The other is where ConnectionInfoCacheInterceptor reads the incoming connection's addresses and opaques. Nothing ties these copies together, so a typo or rename on either side would quietly return null for an address or option. Each ID should be defined once and shared by both sides, so they cannot drift apart. Behaviour and the IDs sent on the wire must stay exactly the same.

Right now BasicSraServiceImpl builds the capabilities connection description with hard-coded IDs. The Address builders use "address-primary" and "address-secondary", and the Opaque builders use "isVerifyCert", "vStoreName" and "authType". ConnectionInfoCacheInterceptor repeats the same literals. It uses them as keys into the maps it builds from connection.getAddresses() and the opaques, so it can fill in the IP list, isVerifyCert, vStoreName and authType of ConnectionInfo. The two sides stay consistent only by hand. A mismatch would not fail loudly, because the map lookup would just return null and ConnectionInfo would carry an empty address or a default option.

I'll put the five IDs in a ConnectionConstants holder in the framework utils constants package and reference it from both classes. Moving them into an enum or a field-descriptor type is possible, but the builders and Map.get just take strings. Plain String constants keep every call site a one-token swap and leave the capabilities XML unchanged. The constant values must match the current literals character for character, including the hyphens and camel case. Anything deployed against the adapter depends on these exact IDs. The titles and hints still come from I18nUtil tags like "primaryAddressTitle". Those are message keys, not field IDs, so I'm leaving them alone.

Other code probably uses the same literals too, such as tests or other resolvers that read opaques. I need to search the project for each string and move matches to the constants. A test should check that the capabilities response still advertises these exact five IDs. It should also check that a connection using those IDs resolves to the expected IP list and opaque values through the interceptor. That catches any drift between the two sides.